The filter chip row and its overlay panel still use names that the shared pieces of the app are moving away from. Shared pieces they rely on are being renamed or moved: the resource class moves to the app's own package, the debounced-click modifier gets a new name, filter data exposes its summary and type description through getter functions, and the filter state reports whether a chip is open under a new name. The chips and panel should build and behave exactly as they do today.

Right now FilterChip and FilterPanel still reference the old API. They import R from house.filter and use clickableWithDebounce on the chip row and on the dimmed background behind the panel. The chip text reads filterData.summary, falling back to filterData.typeDesc. FilterPanel's isOpen parameter defaults to state::isOpen. Other code is moving to the new names at the same time. The popup file is switching to hasSelectedFilter() on the state, and its filter data clones are switching to copyFilter(). So this file has to move along with them. My plan is to point each reference at its current name: com.prisavex.online.R, debounceClick imported from app.compose, getSummary() and getTypeDesc(), and state::hasSelectedFilter. I'm renaming call sites instead of adding compatibility aliases because the neighbouring code is moving to the new names too, and keeping two spellings would only spread the split.

The behaviour has to stay as it is. A chip counts as selected only while filterState.selectedFilter equals its own filter, so at most one chip shows the expanded icon. An empty summary still falls back to the type description. The muted color and normal weight still apply only when the chip is neither selected nor has a summary. Tapping a chip still toggles its filter, and tapping the backdrop still clears it. I still need to check that debounceClick's debounce window matches the old modifier, and that hasSelectedFilter means the same as isOpen. A test should pin down the chip's text fallback, the selected styling, and that the panel is visible exactly when a filter is selected.